On the profile screen, the push-notification switch and the transfer-alias switch ignore what the bank has stored for the client. A client whose notifications are on sees the switch off, and reopening the profile after turning the alias on shows it off again. This misleads people into toggling settings that are already correct. The switches should show the stored profile settings each time the profile loads. Showing those values must not send anything back to the bank, and it must not pop up the alias confirmation.

Right now the fragment sets `setOnCheckedChangeListener` on `notificationSwitchMaterial` and `aliasSwitchMaterial` once, in the same block that wires the night-mode switch and the quick-code link. Nothing ever sets `isChecked` from the loaded profile. The `clientProfileLiveData` observer only stops the refresh spinner and hides the error view, so the switches keep whatever state the layout gives them.

The natural place to fix this is the profile observer, using `profile.settings?.notification` and `profile.settings?.visaAlias`. A missing `settings` should count as off. The catch is that setting `isChecked` while the listeners are attached fires them. The notification listener would call `setNotificationState` and echo the value back to the bank. The alias listener would call `onAliasChanged`, which asks the user first, so a dialog would appear just from opening the screen. So in the observer I clear both listeners, set the checked states, and then attach the listeners again. The listener setup moves out of the view-setup block entirely. A guard flag checked inside the listeners would also work, but it adds state to reason about. Detaching and reattaching keeps each emission self-contained, and it works the same on a swipe refresh as on the first load.

The test should start from a bank profile with notifications on and assert that the switch opens checked. Switching it off should reach the bank as false, and turning the alias on and confirming should record it. After going back and opening the profile again, the switches should read off and on, and no dialog should be showing. That last check proves that restoring the switch values sent nothing back and did not trigger the alias prompt.